The particle calls in the projectile and totem procedures cast each registered particle type to SimpleParticleType before passing it to the server's send-particles method. The cast adds noise and an extra import. The wanted outcome is that these calls pass the registry value as it is, with no change to how particles spawn.

The flying-tick procedure for the strong chaos bullet spawns two single particles at the projectile's position on a ServerLevel. One is LIFE_JUICE and the other is a vanilla particle. For the LIFE_JUICE call it does QuareVelModParticleTypes.LIFE_JUICE.get(), casts the result to SimpleParticleType, and passes that to m_8767_. The vanilla one from ParticleTypes goes in without a cast. That tells me the method probably takes any particle option and the mod's registry entries already have a fitting type, so the cast likely does nothing. I want to check the declaration in QuareVelModParticleTypes to confirm this before I drop the cast. Once it goes, the SimpleParticleType import has no other use here and can go too.

The same cast and import sit in the Knockbeam, LifeRay, CombustionBeam, Spirit, Shadowflameball and CHAOSTOTEMS procedures, so I'll clean them all the same way. In CHAOSTOTEMS I'll also drop the redundant (float) on integer volume and pitch values. I'll leave coordinates, counts, spreads and speeds exactly as they are. The test that matters is that every procedure still compiles and spawns the same particles.